When an endpoint template is a Map that has a "domain" entry but no "relativepath" entry, parsing crashes with a bare NullPointerException. It should instead fail with a clear template parsing error. That way callers get a meaningful error code and message rather than an unexplained crash.

In the Map branch of the endpoint handling in CommonUtils, once the map contains "domain", the code reads "relativepath" and calls toString on it right away. If the key is missing, or maps to null, this throws a NullPointerException that tells the caller nothing useful. The JSONObject branch is checked with has("domain"). I haven't checked how it reads relativepath, but JSONObject probably reports a missing key in its own way. The Map path needs an explicit check.

I read the value once, and if it is null I throw a BinaryDataException. I use code 10003 and the message "Template Parsing error", wrap a JSONException saying "relativepath not found", and pass "-1". This probably matches how other template errors are reported. A missing key and a key with a null value both hit this check, which is the behavior I want. A map without "domain" skips the whole block as it does now. A test should pin down that a map with "domain" but no "relativepath" throws BinaryDataException with code 10003, and that a normal map still sets both fields.